On the level select screen, a slow drag of the icon strip does not track the finger the way it should. Once a drag has gone past 20 pixels, the strip should move by the whole distance dragged, so slow, careful scrolling feels direct and doesn't lag or jump.

The strip in the level select screen is scrolled by dragging. A slow drag is probably not handled properly now. It may be ignored until it counts as a flick, or it may move only by the part past the dead zone, so the icons trail the finger. What I want is a 20 px threshold that only decides whether the gesture is a drag. Once it is crossed, the offset should be the full distance from the touch-down point, including the first 20 px, so the strip jumps into step with the finger instead of staying behind. The handling probably lives in the screen's input code, which needs a look.

In the test I press at 1100 and drag left in 10 px steps to 1070, rendering a frame after each step and a few more at the end. Then I check that icon 0 has moved left by 30 px, within 1 px. I release and render 25 frames so the strip settles before the existing drag-right-past-the-first-slot case runs.